The view injectors for the parking app's screens, including the park-load option popup, look views up through a Finder method with the unclear name `a` instead of the named lookup that ButterKnife's Finder provides. The same code already uses the library's `castView` and `doClick` names elsewhere, so it is inconsistent and hard to read, and it likely does not build against the library. The popup's scheme and distance radio groups and their click handlers should be bound through the standard required-view lookup. Missing views should still fail with a message naming the field or method.

In `ParkLoadOptionPopupWindow$$ViewInjector.inject`, two fields are bound, `mRgSelectScheme` and `mRgSelectDistance`, each as a `RadioGroup`. Six radio buttons also get `DebouncingOnClickListener`s: `rbDistance1` through `rbDistance4` and the cheap and most scheme buttons. Every lookup goes through `finder.a(source, id, description)`. The field bindings then pass the result to `finder.castView`, and each listener already overrides `doClick`. So the lookup step is the one place where this injector uses a name that matches neither the library's vocabulary nor the rest of its own code.

What `a` means is unclear. By its arguments (source, id, a "field '...'" or "method '...'" description) it acts as the required-view lookup that ButterKnife's Finder exposes as `findRequiredView`. Other injectors in the project use `a` for both the lookup and the cast, which makes it ambiguous which operation a call performs. `MainActivity$$ViewInjector` even overrides `a` on `DebouncingOnClickListener`, where `doClick` is the real hook. That suggests these calls probably do not resolve against the Finder API the project builds with.

I can think of two fixes. One is to add an `a` alias on the Finder, but that spreads the unclear name into library code and keeps the lookup/cast ambiguity. The other is to replace the injector with hand-written `findViewById` calls, but that drops the descriptive failure messages and the debouncing the listeners rely on. The smallest honest fix is to call `findRequiredView` directly. The view ids and description strings stay exactly as they are, so a failed lookup still reports which field or method was being bound. The `castView` calls and listener bodies stay the same too, and so does the binding order: the two groups first, then the six buttons.

The same rename has to happen across the other injectors. In `MainActivity`, the cast calls become `castView` and its listener override becomes `doClick`. The two `MyOrdersActivity` renderer injectors, `MyOrdersActivity` itself, and `ToPickCarFragment` also need it. The remaining injector files still need a look for any leftover `a` calls on the Finder or on `DebouncingOnClickListener`. I should also check whether the `reset` methods refer to anything by the old name.

A test should inflate the popup's layout and inject into a `ParkLoadOptionPopupWindow`. It should then assert that both fields are non-null `RadioGroup`s. Clicking each of the six buttons should invoke the matching `onDistance1` through `onDistance4`, `onSchemeCheap` or `onSchemeMost`. Two rapid clicks on one button should call its handler only once. A layout missing, say, `rbDistance3` should make injection fail with a message that contains "method 'onDistance3'". That pins down that the description strings still reach the error path.